The tracking link dialog fragment is hard to read and maintain because it relies on calls with unclear short names: one for inflating its layout binding, two on the cancel button, one for reading the account's time zone, and one for showing dialogs, including its own override. Anyone reading it has to look up what each does. The fragment should use the ordinary, self-describing names for these operations, consistent with the rest of the app. What it does must stay the same: how it inflates, dismisses, shows its pickers, uses the time zone, and ignores state-loss errors when shown.

Today onCreateView inflates the binding through Cs.e, and the cancel button calls f2() and then e2(). setupDateTimeFields reads the time zone with loginManager.timeZone() before it reads the default locale. The date and time pickers are opened with u2(parentFragmentManager, null), and the fragment overrides u2 so that it calls super inside a try and ignores IllegalStateException. None of these names says what it does. Going by their arguments and by where they are called, they are layout binding inflation, dismissAllowingStateLoss and dismiss, and the fragment show method.

The fix is to call each one by its real name rather than wrap the unclear names in local helpers. Wrappers would leave two names for the same thing. The other screens I am touching already call loginManager.getTimeZone(), so this dialog should use that accessor too. The binding inflation goes through the inflater helper that replaces Cs, with the same arguments as before: inflater, layout id, container and false.

The override is the part that needs care. It must become an override of show with the same signature, and it must still call super.show inside the same try/catch. If the name on the base class changes and this override keeps the old name, the IllegalStateException guard stops applying to show, or the build fails. I keep the cancel order as it is, dismissAllowingStateLoss then dismiss, so behaviour does not change. The tz and locale fields are still lateinit and still set before any generate click. The picker listeners stay as they are. I still need to check that every other caller of these members across the project moves to the new names at the same time.

A test should check three things. The dialog opens and its date and time fields are built using the login manager's time zone. Cancel closes the dialog. Calling show after the host has saved its state does not throw, because the exception is still caught.